The available-inventory query takes a warehouse parameter that is misspelled "warehosueId", both in the service interface and in its implementation, including the Javadoc. That makes the API read poorly and search badly. The parameter should be spelled correctly everywhere the method is declared or documented.

Right now queryAvailableInventory in AvailableInventoryServiceImpl takes stockOrgId, warehosueId and itemIdSet. It returns an empty list when the item set is null/empty, and otherwise passes the warehouse id straight to AvailableInventoryHelper.queryAvailableInventory. The misspelling is also in the @param tag of the Javadoc and in the AvailableInventoryService interface. The fix is a pure rename to warehouseId in the signature, the Javadoc, and the single use at the helper call.

Parameter names are not part of Java binary or source compatibility. Positional callers therefore keep compiling, and I don't need an overload or deprecation. I still rename it in the interface, because callers' Javadoc and IDE hints surface the interface name. Any reflection- or framework-based binding that relies on parameter names (compiled with -parameters) would probably see a different name, so that still needs a look. Behaviour should not change. An existing test for the empty item set and the helper call should keep passing unchanged, which is what confirms the rename.